When the in-app review request finishes, the app crashes with a NullPointerException instead of showing the review prompt. This happens whether the request succeeds or fails. The listener should launch the review flow when the request succeeds and do nothing when it fails, so users can rate the app without it crashing.

Right now the listener's onComplete always throws. On success it casts task.result to ReviewInfo, calls MainActivity.getReviewManager(null), discards the manager, and throws a NullPointerException. When the request fails, another throw after the if block runs instead. The review flow is never launched, and any completion of the request task crashes the app. To launch the flow, the listener needs an activity, because getReviewManager has to be given a real context and launchReviewFlow needs an activity to show on. I plan to take the MainActivity in the constructor instead of looking it up through some static route.

On success it will call getReviewManager(activity).launchReviewFlow(activity, reviewInfo). On failure it will just return. A failed review request should never crash the app, and the Play API does not promise the prompt will show anyway. Whatever code builds this listener probably needs updating to pass the activity in, so I'll find those callers. A test should check that a successful task calls launchReviewFlow with the ReviewInfo it returned, and that a failed task neither throws nor launches anything.